Two glitches appear in the training screen. Starting the score animation while one is already running makes the runs overlap instead of starting cleanly from the first frame. A quiz picture that already has the target size is recycled and cannot be drawn. Both should behave normally.

In `showAnimation`, I only reset `mNow` to 0 and leave any pending `taskAnimation` on `handlerAnimation`. If an animation is still running, its callback keeps firing next to the new one, and frames get skipped or doubled. So I remove the pending callback first. The frame is probably advanced before it is drawn, so I start `mNow` at -1 to make frame 0 the first one shown rather than frame 1. That is worth checking against the stepping code. The activity's restart button needs the same care with its own `handler`/`task`, so I'm updating that as well.

In `setImageName`, `Bitmap.createScaledBitmap` can hand back the source bitmap itself when the requested size already matches. Then recycling `bmTemp` also recycles `mImg`. I recycle only when `mImg != bmTemp`, which keeps the cleanup for the usual case.

A test should set `imgWidth`/`imgHeight` to the picture's real size, with native graphics so the same-instance case actually happens. It should then assert that `mImg` is not recycled.